The image popup's download button saves whichever image is on the visible page, yet the class still tracks a leftover "most recently bound" image view, and a comment claims saving works once any image is bound. Remove that misleading leftover state so the code matches its behaviour.

Right now the bind listener tracks each view in two ways. It records each view in boundImageViews by index. It also overwrites currentImageView with whatever view was filled last. The download click handler only reads boundImageViews[rvImage.currentItem] and returns early when that entry is null. So currentImageView is written but, as far as I can tell, never read. Its comment and the handler's comment ("until at least one image has been bound") describe a last-bound model that the code no longer follows. With a pager, the last-bound view is often a neighbouring page, so reading it would save the wrong image.

I'll drop the field and its assignment rather than wire it back in, because the index map is already the right source. I'll reword the handler comment to say it waits for the shown page's image. The field is private, so the compiler will catch any other use in the class. A test should pin down two cases: after paging, the image saved is the visible one, not the last prefetched one; and clicking before the current page binds saves nothing.